The settings fragments refer to the edge model class and the database helper by the opaque names qj2 and yd2. Anyone reading ShortcutSettingsFragment, or the sibling fragments for music, voice record, WhatsApp, resize widget and links, cannot tell what these types are without opening them. The two types should get descriptive names everywhere they are used, so the fragments read clearly and future edits are less error-prone. Runtime behaviour must stay exactly the same.

In ShortcutSettingsFragment the edgeModel field is typed qj2. It is filled by casting the serializable "EDGE_MODEL" argument from the bundle, and its l field is used to look up settings through yd2.a(context).b.u(). The other settings fragments follow the same pattern: the same cast, and the same static a(context) entry point on yd2 to reach the DAO. The names say nothing about what the types are. From how they are used, qj2 is the edge being edited and yd2 is the database holder, so I am renaming them EdgeModel and DatabaseHelper.

I am doing a rename only and not wrapping the types in new classes. Everything the fragments touch on them stays the same: the cast, edgeModel.l, and the .a(context).b.u() chain. The serialized form is a concern. An EdgeModel passed through a Bundle is stored under its class name, so anything persisted across a rename could in principle fail to deserialize. Bundles here are in-process fragment arguments, so this is probably fine, but it still needs a look. I am leaving rj2, xc, vo and the other opaque names for later so the change stays focused.

The class declarations themselves have to be renamed. So do every import and use across ShortcutSettingsFragment, ResizeWidgetFragment, VoiceRecordSettingsFragment, MusicSettingsFragment, WhatsAppSettingsFragment, LinkFragment and any remaining callers. A leftover qj2 or yd2 reference would fail to compile, so a full build is the main check. A test should confirm that a fragment given an EdgeModel under "EDGE_MODEL" still loads its settings, and that a missing model still shows the save_err toast.